Tapping a watch face option sometimes selects the wrong value, or crashes, after the list has changed: an item was inserted, removed or reordered without that row being rebound. A tap should always act on the option the row is showing right now.

In onBindViewHolder of WatchFaceOptionAdapter, the click listener captures the bind-time position parameter and later calls getItem(position). ListAdapter dispatches fine-grained updates through DiffUtil, so when items move or are inserted or removed above a row, RecyclerView can shift that row without rebinding it. The captured index then points at a different item, or past the end of the list. The fix is to read the position when the click happens, using holder.adapterPosition, and to ignore the tap when it is RecyclerView.NO_POSITION. That value occurs while a removal is animating out or a layout is pending.

I could instead capture getItem(position) at bind time. That stays right whenever a row is not rebound, since the row still shows the item it was bound with. Querying the holder at click time is the usual RecyclerView practice. A test should submit a reordered list, then tap a row that was not rebound and check that the callback gets the item now shown there.